The fourth step of the add-device flow has local names that make the code harder to read. In the alarm payload loop, the JSON object for each sensor has a garbled name. In the edit-field parsing, a local string is written in all caps like a constant. This is one part of a wider cleanup of misleading names across the app. Rename these locals to clear, conventional names so the code is easier to follow. Behaviour must not change.

There are two local variables to fix. In the loop over mSensorAlarmList, each sensor's entry goes into a JSONObject called dataObJSONObject. That name reads like a typo. The loop fills SensorID, Slope, UpperAlarm and LowerAlarm and then puts the object into dataArray. I'll call it dataObject. Further down, each edit field's tag string is held in a local named TAG. An all-caps TAG usually means the class's logging constant, so this local could shadow one or be mistaken for it. I'll call it tag. It is then split on "_", and the first two parts become getSensorID and getSensorAlram.

These are purely local renames. The JSON keys, the split delimiter and the index positions all stay exactly the same, so the request body and the parsing keep their current behaviour. Nothing outside these scopes refers to these names. I'm leaving other oddly spelled names, such as getSensorAlram and the temp array, for a separate pass so this change stays small. Other files get matching renames of their own. A test here would only need to confirm that the alarm JSON array keeps its keys and values and that tag parsing still yields the same sensor ID and alarm type. Compiling and running the existing flow should be enough.